The confetti binding adapter passes the accent colour's resource id straight to the particle builder instead of a real colour value, so the confetti probably does not appear in the accent colour. Its builder calls also use unclear single-letter names that are hard to read and maintain. It should show the intended colour and read clearly.

Right now `playConfetti` returns early when `shouldPlay` is false and otherwise configures the builder through calls named `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. From the names alone it is unclear what each one sets. The first call gets `R.color.colorAccentVariant`, which is a resource id and not an ARGB int, so the particles would be drawn in whatever colour that number happens to encode. I'll switch to the library's descriptive builder methods: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. Every argument except the colour stays as it is. For the colour I'll resolve the id with `ContextCompat.getColor` on the view's context rather than the deprecated `Resources.getColor`.

The build file probably needs a konfetti version that has these named methods, so I need to check the dependency. Two behaviours stay as they are. A null `shouldPlay` still plays. The horizontal spawn range still comes from `width` at call time, so it collapses if the view has not been laid out yet. A test, probably an instrumented one, should confirm that the emitted colour equals the resolved accent colour.